TaskRunnable9 still has a dispatch branch for selector 3 that calls into LiveKit's EglRenderer to remove a frame listener. Nothing in the project builds a runnable with that selector, so the branch is dead weight and keeps an unneeded LiveKit dependency. The dispatcher should drop it.

TaskRunnable9's run method switches on a selector and casts its three stored fields to whatever each case needs. Case 3 casts them to an EglRenderer, a CountDownLatch and an EglRenderer.FrameListener and calls EglRenderer.f, which is the removeFrameListener lambda. No file constructs this runnable with selector 3, so the branch is never reached. Its only effect is to keep the dispatcher tied to EglRenderer. DeferredAction3 has the same kind of unused LiveKit case, a ViewVisibility recalculate at 3, and it is going away in the same pass.

I could keep case 3 as a no-op, but deleting it is cleaner. Selector 3 then reaches the default branch, which treats the fields as the media3 listener and a Pair. That only matters if someone builds selector 3 later, so I'll note it in the default's comment. Cases 0–2 and 4 stay as they are. A test should check that each remaining selector still reaches its own branch. Other LiveKit references probably need checking separately.